In the UI utility class, the helpers that enable or disable every child control of a container (openSubControls, disableSubControls and disableSubControlsExclude) name their container argument "eeo". The name is unclear. It makes the code harder to read, and the javadoc line for disableSubControls repeats it. The argument should get a clear, descriptive name in all three helpers and in the javadoc. Behaviour and signatures stay the same for callers.

Each of the three helpers takes a ViewGroup called "eeo". Each returns early if it is null, reads getChildCount, and loops over getChildAt to change the children. In that loop a Spinner gets setClickable, and nested ViewGroups are probably handled by recursion. disableSubControlsExclude also skips any child that isExclude matches against the varargs views. Nothing in "eeo" says what the argument is, and the @param tag in the javadoc for disableSubControls only repeats the bad name. The fix is a plain rename to "parent", because the argument is the container whose children get walked. I use the same name in all three helpers so they read alike. I keep the existing "child" name for the loop variable, since "parent" pairs with it naturally.

Java call sites pass arguments by position, so the rename can't change any caller. The null checks, the loop limits and the exclusion logic stay exactly as they are. The only other spot is the @param tag in the javadoc, which has to match the new name or doc tooling will flag it. Nothing new needs testing. The existing behaviour is what should stay pinned down: a null parent returns without error, Spinner children get clickable set to true in openSubControls and false in disableSubControls, and excluded views are left alone by disableSubControlsExclude.